On API 28 and newer, the support screen's header (weight 900) and body (weight 700) typefaces are built through an app-side TypefaceUtil wrapper. That wrapper is out of step with how the other screens now build weighted fonts. These faces should come straight from the platform, upright and at the same weights.

Today, in SupportFragment, the API 28+ branch calls TypefaceUtil.createWeighted(typeface, 900) for the header and TypefaceUtil.createWeighted(typeface2, 700) for the second face. The else branch below API 28 reads AppGlobals.appContext and goes through the compat path. The other screens are being moved onto a common set of font helpers, so this extra wrapper probably ends up with no other callers. On API 28 the platform already offers Typeface.create(family, weight, italic). I'll call it directly with italic set to false so the faces stay upright, which is what a weighted-only call should mean.

Only the API 28+ branches change. I'll leave the pre-28 branches and their appContext check as they are. The comment says a null typeface becomes Typeface.DEFAULT only on that older path. For the newer path, the platform probably handles a null family on its own, but I'll check that. A test should confirm that on API 28+ the header is weight 900 and the body is 700, both non-italic. I still need to look for other callers of TypefaceUtil before anyone removes it.